The file MD5 helper in UtilFile sometimes returns hashes shorter than 32 hex characters, because leading zeros are dropped. Comparisons against standard MD5 strings then fail. Its error path also leaves the input stream open. Separately, the write-to-file helper still returns the file after a failed write, so callers cannot tell that it failed. MD5 output should always be 32 characters, and failures should clean up and report clearly.

The MD5 method builds its result with new BigInteger(1, md.digest()).toString(16). That drops leading zeros, as the existing comment admits: a digest whose first byte is 0x00 yields at most 30 digits. I'll format the same BigInteger with String.format("%032x", ...) so the result is always padded to 32 lowercase hex digits. A hand-written byte-to-hex loop would also work, but this keeps the current structure and the lowercase output. In the catch that returns null, bis is left open. I'll close it there, guarded by a null check and its own IOException handler. The comment stays true that a non-file or a read error gives null.

In the stream-writing helper, the catch logs the exception, but the method probably still returns the File afterwards. I'll set file to null in that catch so a failed write shows up as null. Callers that use the return value should be checked to make sure they handle null. Tests should cover three things: an input whose digest starts with a zero byte gives exactly 32 characters; a known input matches its standard MD5 string; and a write that throws returns null.